The track-info code in the audio player is hard to read and maintain. It calls helpers named like access$5300 and passes bare numbers as dialog IDs, Toast durations and error codes. The names should say what each call does and what each value means, with no change in behaviour.

TrackInfoReadyRunnable currently closes the loading dialog with removeDialog(3). It then calls the static helpers access$5300 and access$5500, which null out trackDownloader and trackInfoItem. It fills the info fields, calls access$5100 to scroll the reused dialog's scrollview to the top, and opens showDialog(2). The comments are the only clue to what 3 and 2 mean. TrackInfoCallback, TrackInfoErrorRunnable and TrackDownloadCallback have the same problem, using literal 1 for Toast.LENGTH_LONG and -3/-1 for download errors. The activity already defines DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, but they are private. I'm making them package-visible, not copying the numbers, so there is a single source for each ID.

I'm turning the static helpers into instance methods on the activity: clearTrackDownloader, clearTrackInfoItem, scrollTrackInfoToTop and onTrackDownloaded. They run in the same order as before, so nothing changes in behaviour. TrackDownloadCallback needs TrackDownloader.ERROR_HTTP_STATUS and ERROR_IO to equal -3 and -1. That still needs checking. A test should confirm the same dialog sequence and that both fields are cleared.